Menu1Activity is full of bare numeric literals where the Android framework already has named constants. The midnight alarm adds a raw millisecond count for one day, and the ad and banner staleness checks multiply by a raw hour count. The display cutout mode is set to a plain integer, and the location permission check compares the SDK level to a bare number. Readers have to decode each number, and the comments exist mostly to explain them. These spots should use the platform's named values, with behaviour exactly as it is today.

The activity works with several values that only make sense if you already know them. In the alarm setup the calendar is pushed forward by 86400000L to reach 00:00:30 tomorrow. isAdStale and isBannerStale both compare an age in milliseconds against hours * 3600000L. The display setup on P and above assigns 2 to lp.layoutInDisplayCutoutMode. hasLocationPermission skips the runtime permission check when Build.VERSION.SDK_INT < 23. Each of these works, but the intent sits in comments ("1 hour = 3600000 ms", "one day in ms is added") instead of in the code.

The framework already names all of these. DateUtils.DAY_IN_MILLIS and DateUtils.HOUR_IN_MILLIS are long constants equal to the literals used now, so the arithmetic keeps its long type and the results match. WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER has the value 2, and Build.VERSION_CODES.M is 23. I'm choosing the platform constants over private static finals in the class. Local constants would just restate the same numbers in another place, while the framework names are already familiar to Android readers and lint understands them. I also considered java.util.concurrent.TimeUnit. The DateUtils constants read more simply inside these comparisons, and they keep the math as a plain multiplication.

Edge cases come down to whether the values are identical. Every substitution has to be numerically the same and the same type, or the change stops being a pure cleanup. HOUR_IN_MILLIS is a long, so hours * HOUR_IN_MILLIS still does long multiplication, just as hours * 3600000L did. The cutout mode is set inside the existing P guard, which is where that constant and field exist. The comments near the alarm and the ad check can stay, since they still describe the behaviour correctly. The only new import is android.text.format.DateUtils. WindowManager, Build and View are already used in this file.

A focused test would check that isAdStale and isBannerStale return the same answers as before at the boundary. An age of exactly hours * 3600000 ms should not count as stale, because the comparison is strict, and one millisecond more should. A load time of 0 should always count as stale. It would also be worth confirming that the scheduled alarm time still lands on 00:00:30 the next day.